Sending a text to a group after the owner has logged out, which happens for example right after sending an invitation, leaves the message stuck instead of showing it as failed. The SDK refuses the send but gives no reason detail, and the app does not handle that empty error properly. Such a message should end up marked as failed, so the user can see it did not go out and can retry it.

When the SDK refuses a send, the error reaches MtcUserManager.handleImException as a JTException, and that handler searches the exception's message for the server's detail without checking it first. The JTException constructor that takes a reason, message and cause passes the message straight to RuntimeException. So when the SDK gives no detail, the message is null, and the search probably throws before the CallLog is ever flagged as send-failed. I could add a null check inside handleImException, but other callers likely read the message the same way. I would rather make JTException promise a non-null message: "" when none is given. I also update the class comment to state that promise and to say why it matters. The reason code keeps its own rule, 0 when none is given, and I leave it alone.

To pin this down, I add a test to the group join preview tests. It logs in, creates a group through MtcGroupManager.createNewGroup, and logs out via MtcDelegate. It then waits until MMKVUtils.getLoginUid() is empty and sends a text with MtcUserManager.sendText. Finally it polls Realm until the CallLog with that logId exists and isSendFailed() is true. Separately, the family join test's wait on joinButton.isEnabled() can pass too early, because the button is enabled as laid out before the first lookup. So that wait also has to require that serverFriend is set.